On the content detail screen, four behaviours are tied to static feature flags: the movie ad banner, the channel subscription plan page name used in page-view tracking, the TVOD coupon redemption button, and the channel tab shown ahead of the other tabs. They should follow the user's A/B test assignment instead. That lets us run these as experiments and roll them out per user group rather than switching them for everyone at once. Tracking should report the page the user's group actually sees, so the experiment results can be read correctly.

Right now the fragment reads `featureFlags` for four decisions. For movies, `isMovieAdBannerEnabled` decides whether `showAdBanner(cmgAdBanner)` runs, while other content types always show the banner. In the `ChannelSubscriptionSheet` listener's `onShown` and `onDismiss`, `isChannelSubscriptionPlanEnabled` picks CHANNEL_SUBSCRIPTION_PLAN or CHANNEL_SUBSCRIPTION_ENTRY as the page name. `isCouponRedemptionEnabled` gates the redemption button. `isChannelTabEnabled`, together with `content.hasEntries()`, decides whether the CHANNEL_TITLES tab is put first. None of these vary by experiment group.

The fragment already has `abTestViewModel`, which probably exposes group checks for these experiments. I plan to switch each condition to `isMovieBannerAdsEnabled()`, `isShowChannelPricePlanEnabled()`, `isTvodCouponRedemptionEnabled()` and `isChannelContentEnabledGroup()`. I'm not layering the A/B check on top of the old flag, because that would leave two switches for one behaviour that could disagree. I also want `onShown` and `onDismiss` to use the same check, so entry and exit page views stay paired under one page name. The surrounding logic stays as it is: the early return when the content type is null, the `hasEntries()` check for the channel tab, and the entity check inside the coupon branch.

I still need to check how these view-model methods behave before the assignment has loaded, and whether they return a stable value for the whole session. If a value flips between `onShown` and `onDismiss`, the tracked page names would mismatch. I should also check whether the old `featureFlags` properties are still used anywhere else. Tests should pin down several cases: a movie shows the banner only when `isMovieBannerAdsEnabled()` is true, while non-movie content shows it regardless; the page names follow `isShowChannelPricePlanEnabled()`; and the coupon button and channel tab follow their group checks, with content that has no entries still hiding both.